Error and notice message boxes across the CD client windows and components pass the button style to AqCajaMensaje.mostrar as a bare literal such as (short) 17, and in one place (short) 10. Nothing at the call site says what these numbers mean. One comment in the commissions-by-guarantee-product window even has to explain the style in prose. This makes the dialogs hard to read and easy to get wrong when copied. I want every such call to state its button style by its meaning, while the dialogs users see behave exactly as they do today.

Right now each error path builds an AqCajaMensaje, gets an AqObjMensaje either from a catch or from a new error code such as CDCtesError.ACCESO_BD or code 99 "AE", and calls mostrar(objMen, (short) 17). The 17 is the button style for a close-type dialog. In the commissions window it sits in the service-error catch and in two list-loading paths, and each of those paths has both an else branch and an AqObjMensaje catch. Other components use the same literal. In the intermediary panel, one catch passes (short) 10 instead.

The shared application package already has AqCtes. I will use AqCtes.CERRAR for the 17 calls and AqCtes.ACEPTAR for the single 10 call. Those names say what the user sees. I could add a local constant in each class, but that would spread the magic number to more places instead of fewer. I still need to check in AqCtes that CERRAR and ACEPTAR are short-typed and hold 17 and 10. If either is an int, the overload of mostrar that gets picked, or whether the call compiles at all, could change, and then this would stop being a pure rename. Each file needs the gnp.ae.aplicacion.AqCtes import. The comment above the service-error call in the commissions window still talks about "style 17". It should probably be reworded so it no longer ties itself to the number.

This is behaviour-neutral, so the main check is that everything compiles and that no call site is left with a raw short literal. I will grep for "(short) 17", "(short)17" and "(short)10" in the affected files. A useful small test would assert that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. That keeps the dialogs from silently changing if the constants are ever edited.